Several identifiers in the launcher code are misspelled or misleading. The confirm-exit title constant in the download progress frame is spelled "TITTLE", and some local variables elsewhere are named for the wrong thing. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the download progress frame, the constant for the exit dialog's title is named CONFIRM_EXIT_TITTLE. It is used only where windowClosing builds the JOptionPane.showConfirmDialog call, which localizes it. The fix is a plain rename of the Java identifier to CONFIRM_EXIT_TITLE and its single use. I am deliberately keeping the string value "Workbench.Launcher.Download.Exit.Tittle" as it is. It is a localization key, and changing it would mean changing the resource bundles too. If any bundle were missed, the dialog would probably show a missing-key result instead of the title. That is a behaviour change I don't want in a naming cleanup.

The same sweep fixes local names in other classes. The cipher-suite lookup has a variable named protocols, and there are javaExtension, fn and launchClassName. Each becomes a name that says what it holds. All of these are local, so no callers change. I still need to grep for any other use of the old constant name. There is no new behaviour for a test to pin down. Existing tests should still pass, and the exit dialog should still show the same localized title.